The ISecurityGroup interface declares HasBusObRight and both HasModuleItemRight overloads, which no longer belong on the security group contract. Implementers are forced to provide them. The interface should stop requiring these checks, so that it describes only the rights queries a security group actually supports.

ISecurityGroup extends ISecurity and lists many rights queries: access security group rights, business object field rights, default rights, object rights and relationship rights. Among them are a single-right HasBusObRight(String, int) and two HasModuleItemRight overloads, one taking only the item security name and one also taking a module security name. I want these three dropped from the contract. HasBusObRights, the array-filling variant for business objects, stays, and so do HasObjectRight and the relationship checks.

Removing methods from an interface breaks no implementer that does not mark them @Override, because an implementing class may keep its own public method. What can break is any caller that invokes these through an ISecurityGroup reference. I still need to search the project for such calls and either move them to the concrete type or to HasBusObRights, or remove them. I should also check whether ISecurity declares the same signatures, since those would still be inherited. A compile of the whole project is the main check here. A test could confirm that the surviving rights queries still resolve on a security group.